The vanilla 1x fly speed of 0.05 is written out as a bare literal in the Flight tab. The same literal appears in the player dialog and in the server action labels. The slider, the Apply button, the Reset action and the "Nx" labels all depend on it. If one copy drifts, client and server stop agreeing on what "1x" means. One shared definition is wanted.

In FlightTab, the "Everyone's fly speed" row multiplies the slider's multiplier by 0.05F before sending allPlayers.flySpeed. The "Reset everyone to 1x" action sends 0.05F directly. PlayerDialog repeats the same factor for the per-player slider and its 1x button. PanelActions divides by 0.05f to build the "set to Nx" messages. Nothing ties these copies together, so changing one silently breaks the round trip between the value sent and the label shown.

I'm putting the value on ServerCPConfig as VANILLA_FLY_SPEED, so the client tabs and the server-side actions read from one place. A private constant per class would still leave three separate copies. In this file I import it and use it in both the Apply lambda and the Reset action. Behaviour should stay identical: Apply sends allFlySpeed times 0.05 as a float, and Reset sends 0.05. The comment about 0.05 being the 1x value still holds.

A test should check two things. Reset sends exactly the constant, and a slider value of 2 produces a request that the server labels "2x".